Tapping "Accept" in the incoming-call notification opens the call screen and answers the call. Every later resume of that screen repeats the answer action, for example after opening the DTMF keypad and then pausing and resuming. The answer should happen once, and what the user is doing on the call screen should survive a pause and resume.

CallActivity reads the CALL_STATE extra in onCreate and calls updateCallState with it. onResume reads the same extra from getIntent() again and acts on it when it is 5 (answer) or 6 (hang-up). The intent is not replaced in onResume, and an existing comment already admits that a 5 or 6 gets applied again on every resume. After an Accept from the notification, each resume therefore re-runs the answer path, which probably rebuilds the screen and loses the keypad. The fix I want is in onCreate: once it reads a 5 or 6, it removes that extra from the intent, so onResume sees -1 and skips the block. I prefer this to adding a separate "already handled" flag, because onResume keeps its current logic and simply finds nothing left to act on. Other values such as ringing stay in the intent untouched. I also need to rewrite the stale comment in onResume.

The test registers both parties and places an incoming call. It waits for notification 93, takes the intent saved in its second action, and builds CallActivity from that intent. It then checks that the peer reaches CURRENT and that the screen shows "connected". Next it opens the keypad and pauses and resumes the activity. The test pins down that dtmfCommandText still exists after the resume.